Tapping WeChat login from the settings screen crashes the app with an IllegalStateException whose message is "1" when WeChat's authorisation result lacks openid, unionid, screen_name or iconurl. In that case the login should simply not be sent, with no crash.

Today the settings screen's WeChat callback hides loading, checks MapUtils.isNotEmpty(map), and then builds the login fields with checkNotNull(map[...]) { "1" } for openid, unionid, screen_name and iconurl. Any missing key throws inside the SDK callback. That exception surfaces as a crash, and the user gets nothing useful from a message like "1". Because the request is only sent when all four fields are present anyway, throwing adds nothing over quietly stopping. The same pattern appears in the other login callbacks, and they get the same treatment so the behaviour matches everywhere.

I replace each checkNotNull with an elvis return. It is a plain return from the callback method, not from the enclosing activity method, so it only skips the request. Loading is already hidden before this point, so no spinner is left showing. The comment needs rewording to say that nothing is sent. A test should supply a map missing one of the four keys and check that there is no exception and no weChatLogin call. A full map should still send all four fields plus udid.